In both ConnectWorker and MoexConnectWorker, the per-pass snapshot of registered sinks sits in a local named `cmds`. The array holds network interface sinks, not commands, so the name misleads anyone reading the code next to `getCommands()` and `simpleCommands`. Rename it to say what it holds, with no change in behaviour.

Each pass copies `sinks` into an `ISimpleNetworkInterface[]` so that sinks added or removed mid-pass do not shift the answer slices. The loop then wraps each element in a `simpleCommands` built from its `getCommands()` result and adds up `iOveralCommands`. The copy is called `cmds`, so `cmds[i].getCommands()` reads like asking commands for their commands, and it blurs the real split between sinks and the command lists taken from them. I'm renaming it `currentSinks`. That keeps the link to the `sinks` field and marks it as this pass's snapshot, which the existing comment already explains.

MoexConnectWorker has the same snapshot-and-loop block under the same name, so I rename it there too and keep the two workers consistent. This is a pure rename of a local variable. The toArray call, loop bounds and accumulation stay exactly as they are, so nothing new needs testing. A compile and any existing tests of the worker loop are enough. I'll also check that no later code in either method still refers to `cmds`.